When a video in the wish-goal player finishes, the screen hosting it should close. Today the player finds that screen through a helper in a separate util package. We want it to use the video library's own activity lookup instead, so completion still closes the screen without that outside helper.

WishGoalVideoView extends JzvdStd and overrides onCompletion. It calls super.onCompletion() first, then finishes the Activity found from getContext(). The lookup currently goes through ContextUtils.findActivity from the util package. The JZ video library already ships JZUtils.scanForActivity, which walks a context to its Activity. Using it removes this widget's dependency on ContextUtils. I'd rather lean on the library the view already extends than keep a separate helper just for this call. The order stays the same: the superclass runs first, then the host Activity is finished. I'll also tidy the comment, which names the superclass method oddly as r(), so that it simply says "the superclass".

One edge case: scanForActivity can probably return null if the context never wraps an Activity. That would throw on finish(), just as a failed lookup through the old helper presumably would. The view is only used inside an Activity, so I'm not adding a guard here.

Whether ContextUtils has other callers still needs a look before anyone removes it. A test should check that completing playback finishes the hosting Activity, including when the view's context is a ContextWrapper around that Activity.